The state class for the new-employee form has a generic name, `NewEmployeeState`, which is easy to confuse with similar states elsewhere in the app. It should carry the SytaVel prefix like the fragment that uses it. Both the form fragment and its view model need to follow the rename, so the screen keeps compiling and behaving as it does now.

`SytaVelNewEmployeeFragment` extends `MvvmFragment` with `NewEmployeeState` as its state type. Its `onState` override calls super and then copies `state.id` into `stateValue`. `EmployeeViewModel` is typed on the same class: it seeds `getState()` with a fresh instance in `init` and reads it in `validate`. Other screens are getting module-specific state names in the same sweep, such as `ModulePayPointClientsViewState` and `SytaVelCategoriesViewState`, so a bare `NewEmployeeState` stands out as ambiguous.

I am doing a straight rename to `SytaVelNewEmployeeState` rather than adding a typealias. An alias would keep the old, ambiguous name alive. In this fragment only the generic argument and the `onState` parameter type change, and the body stays the same. The view model has to switch its import, its `BaseViewModel` type argument, the `init` seeding and the `validate` signature. Any remaining references to the old name probably still need a look. The build is the main check, and a test should confirm that `onState` still stores the id from the renamed state.